The three byte arrays that start DESFire authentication carry a different name at each layer: appId/cardKey/keySettings on the client, key/iv/openSslVersion on the Rx wrapper, key/iv/bytes on the JNI wrapper. Callers cannot tell what to pass. The names and docs should consistently say peer public key, private key and transport key.

The same three arrays travel from DesfireClient.startAuthentication through RxSecurityCore.desfireStartAuthentication into JniSecurityCore and on to the native jniDesfireAuthentication. Positions are kept at every hop, but the names keep changing. The Rx Javadoc even says an "openSslVersion" is the third native argument. None of these names describe what the native side probably consumes, which is a peer public key, a private key and a transport key, in that order. I'm renaming the parameters at every layer, including the private native declaration, and fixing the Javadoc to say transportKey is the third argument. I'm not reordering or wrapping them in a new type. The argument order stays exactly as it is, so behaviour does not change.

JNI binding depends on the method name and parameter types, not on Java parameter names. The native implementation should therefore need no change. I still need to check that it reads the three arrays in this order. Callers of DesfireClient.startAuthentication also need a look, to confirm what they already pass in each position. A test should pin down pass-through order: feed three distinct arrays into DesfireClientImpl and assert that the core receives them unchanged and in the same order.